The modifier node that NodeStateEntry creates shares its class name with the sync task MainActivity launches on resume. Today that class is only a plain function. It cannot act as a UI modifier node or hold the node's state, so that node code cannot work. Both roles should work from the one class.

Right now SyncTask only implements Function2. It carries the sync inputs (context, deps, force) plus a mutex and an unlock function, and its body completes at once. NodeStateEntry builds its modifier node under this same name. That node needs to be a UiModifierNode and needs somewhere to keep its owner, a listener job, an error handler, a callback set, a derived state, the last value it saw, and whether it is attached. I could split this into a separate class, but whatever instantiates the node already uses this name. So I make SyncTask extend UiModifierNode and add those fields next to the sync ones. I still need to check that UiModifierNode has a no-arg constructor and declares nothing abstract or clashing with invoke or the existing fields.

The node's owner is a LocationRequestBuilder, which links back to the node. That class therefore also needs a field for its node and one for its attach state. A test should check two things. First, the sync use still returns immediately. Second, a node made by NodeStateEntry and its owner point at each other, and isAttached follows attach and detach.